The live video wrapper view is wired to the wrong listener type. Its field is called `livePlayProListener`, but it is typed as a call-state manager, so completion, prepared and error events do not reach the live-play listener that callers actually hold. The player classes around it also disagree on which player and listener interfaces they implement and on what their members are called, so this playback path probably does not build. I want the view to accept and notify a live-play listener through its setter, `setListener` and `setPlayUrl`, so that live streams report their playback state correctly again.

Right now ShowVideoWrapPlayer implements the `MediaPlayer2` completion, prepared and error listener interfaces. It forwards each callback to one stored listener. That field, its getter and setter, `setListener`, `setPlayUrl` and the local variables in the three callbacks are all typed `CallStateManager`. The naming around them (`livePlayProListener`, `setLivePlayProListener`, the class comment about a single listener) makes it clear the intended type is the live-play listener. The type is simply wrong. Callers that hold a live-play listener cannot pass it in, and the `onCompletion()`, `onPrepared()` and `onError(msg)` calls resolve against the wrong interface.

The fix is to retype everything to `LivePlayProListener` and keep the forwarding logic as it is. Each callback still reads the field once into a local, null-checks it and calls it. That way a concurrent `setListener(null)` cannot cause a null dereference between the check and the call. `setPlayUrl` still replaces the listener before it checks the URL, so an empty URL reports any error to the new listener and not the old one. I could add an adapter that bridges `CallStateManager` to the live-play listener instead. But nothing here needs call-state behaviour, so that would only hide the mismatch.

The rest of the player stack has to line up too. ExoMediaPlayer currently declares `MoreItem` as its interface and uses `MoreItem` listener types. It needs to implement `MediaPlayer2` so the listeners this view registers match. Its `playStartTime` must be visible to the view that stamps it before playback starts. That view also has to use `loadUrl` and `getPlayer()` rather than `load` and the private `player` property. In this class, `setPlayUrl` calls `super.initPlayer()`. I believe the ExoVideoView method that builds the player is `createMediaPlayer`, so I switch to that name, but I still need to confirm it exists there with that name. The order stays the same: resize mode 4 first, then player creation, then the three listener registrations with `this`, then the data source.

A test should check that each `MediaPlayer2` callback reaches the live-play listener, with the error message passed through unchanged. It should check that no callback throws when the listener is null. `setListener` and `setLivePlayProListener` should be interchangeable. Calling `setPlayUrl` with an empty URL should still leave the new listener installed.